When a user's sex is unknown, the settings screen shows "---". If that user opens the sex dialog and picks 女, nothing is saved and no request goes out. Picking either option from an unknown sex should update the profile, as picking 男 already does.

In SettingActivity, sexTypeDialogCallBack maps the current label to a dialog type. "男" maps to 2 and every other label maps to 1, including "---". The callback then returns early when the picked type equals that value, which is how it skips needless submissions. For an unknown sex, choosing 女 (type 1) therefore looks like "no change" and is dropped. The fix is to map "女" to 1 explicitly and give every other label a value that matches neither dialog type, such as 0. With that, an unknown sex never short-circuits, while the same-sex skip for 男 and 女 stays as it is. I also rewrite the stale comment so it describes the new behaviour.

In AccountTest I extend the existing settings test. It sets the stored user's sex to "0", launches SettingActivity, and waits for tv_sex to read "---". It then opens linearLayout_sex, taps rl_girl, and waits for the server record's sex to become "2". That pins the previously dropped path.